On the flagship store homepage, the goods list can show the sort bar row in the wrong place, or more than once, if the page number changes while a request is still in flight. Each response should be handled according to the page it actually requested.

Right now the goods-list callback decides whether to add the sort bar row (the map with qijiandian_mokuai set to 5) by reading the field ye at the moment the response arrives. ye is shared mutable state, and a refresh or load-more can change it between the time the request goes out and the time the callback runs. When that happens, a page-1 response can skip the sort row, or a later page can insert it in the middle of the list.

My fix is to copy ye into a final local, qingqiu_ye, just before the OkHttp call, and have the callback test that copy. That ties each response to the page it requested. I considered passing the page through OkHttp instead, but that would change the shared utility, and a captured local is smaller. The same pattern also needs to go into the other list screens that branch on ye inside callbacks. The ye == 1 re-check inside shouye_Fragment's qingqiu_ye branch and its ye > 0 branch still read the live field and probably need a look. A test should bump ye before a page-1 response arrives and confirm that the sort row is still added exactly once, at the top.